Shutting down a per-user connection pool by its alias does nothing. The idle connections stay open on the database, and the shutdown call only logs a warning. Shutting down a per-user pool should close its connections, the same way shutting down a normal pool does.

Right now shutdownPoolIntern closes nothing unless the alias is in `pools`, and every other alias only produces the warning. Per-user pools are tracked in `perUserPools`, keyed by alias, so they never pass that guard. Their returned connections stay open until the JVM exits. The fix is to also let an alias through the guard when it is a key of `perUserPools`. Because the guard gets wider, the PoolingDriver branch needs its own check that the alias is in `pools`. Otherwise a per-user-only alias would reach the driver as if it were a normal pool. I'm not duplicating the driver logic in a separate method. The existing comment already describes how per-user pools are closed alongside normal ones, so that path should probably handle a per-user-only alias once it gets past the guard. I still need to check that it removes the entry and closes the pool correctly.

The test should open a connection through getPerUserPoolConnection and record its CONNECTION_ID. It then returns the connection to the pool and shuts the pool down. From a separate plain connection, it polls `information_schema.PROCESSLIST` for a bounded number of tries, because the server-side close can lag a little. The test should assert that the process count for that ID drops to zero.